The shared helper class in the androidx.room package, and its methods, have single-letter names. In the cart's free-gift options listener, the text that says how many gifts are still left to choose is built by a call whose name says nothing about what it does. The same holds in the search, payment, card, Apollo adapter and split-install code that uses the class. Reviewers have to open the helper to learn whether a call formats, logs, appends or throws. Every caller should read clearly at the call site, and app behaviour must stay exactly the same.

In the free-gift options click listener, four branches build the "remain counts to choose" label the same way. Each takes the cart_remain_counts_to_choose template, wraps the remaining count (quantityLimit minus the selected count, or minus ct) in a one-element array, and passes it to a_2.q with the literal 1 and the tag "format(...)". The 1 is probably the argument count and the tag probably a label for a null check. Two branches also switch the background and text colour depending on whether the remainder is zero. The other two only set the text. Nothing is broken. The problem is that a_2.q gives no hint that it is a String.format wrapper.

I am giving the class and its methods descriptive names rather than putting String.format inline at these sites. Inlining would fix this one file but not the others, which use the same helper for other jobs: logging a status with a tag, a null check in the payment option screen, appending several strings to a StringBuilder, and building the exception that the Apollo input adapters throw from fromJson. So the class becomes SharedHelpers, and q, u, w, x and h become format, logDebug, requireNonNull, appendAll and inputAdapterReadError. Keeping the class in place with the same parameters means every call site changes only in name, and the arguments stay as they are. I keep the package unchanged so the Java callers that use the fully qualified name only need the simple name swapped. y_2 has the same kind of unclear name, but it is not part of this rename.

Because the old class name goes away, every caller has to change at the same time or the build breaks. That covers the Kotlin files that import it, the Kotlin file that references androidx.room.a_2 directly, and the Java files that reference androidx.room.a_2 directly. I still need to search the whole project for any remaining a_2 references in the androidx.room package, including reflective or string uses, and be careful not to touch the unrelated kotlin.collections.a_2.

Behaviour should not change at all, so tests should lock in what already happens. The remaining-count label should show quantityLimit minus the selected count, or minus ct, in each branch as it does now. The grey outlined background and grey text should still apply only when the remainder is exactly zero, and red with white text otherwise. The two text-only branches should still leave the background untouched. A compile of the whole project is the main check that no caller was missed.